The alarm service that fires when an alarm goes off no longer matches the rest of the alarm code. The time helpers it imports now live directly in the app.alarm package, and the alarm record fields it reads have been renamed to tag, vibrate, tone, repeating, days and time, as other classes already use them. The service has to build and behave as before against these names. Also, an alarm saved without a label still sends an empty-looking label to the lock-screen alarm activity. Only a real label should be passed on.

Right now alarmService imports TimeUtils from app.alarm.core. It reads the alarm row through db.alarmDao().getByUid using the old alarm-prefixed field names: alarmTag, alarmVibrate, alarmTone, alarmRepeating, alarmDays and alarmTime. A repeating alarm (repeating == 1) gets rescheduled from its days string and stored millisecond time, and a one-time alarm gets deactivated. Before it starts AlarmLockScreenNotification, the service only adds the "alarmTag" extra when the tag is not equal to "".

The other alarm classes now use TimeUtils from app.alarm and the short field names. AlarmsAdapter reads repeating, days and time. AlarmTimeSetListener uses getByUid(...).repeating and days. The new boot receiver uses time, vibrate and tone. So the service is the one left behind, and I update it the same way. I could keep the old names alive with accessors, but that would leave two sets of names for one record, so renaming at each use is cleaner. The tag check is a separate issue. An untagged alarm probably stores the literal "NULL" rather than an empty string, so today's check passes and that placeholder would reach the lock screen. I switch the comparison to "NULL". I still need to look at the save path in AlarmScreen to confirm which sentinel it writes. If both "" and "NULL" can occur, I should check for both.

Some edge cases stay the same after this change, and I won't widen it to cover them. The service calls getByUid repeatedly for the same row. If the tag were a real null, alarmTag.equals would throw. Long.parseLong on time also assumes a decimal string, which AlarmTimeSetListener writes with String.valueOf.

Other places that read the record, such as alarmReceiver or the lock-screen activity, may still use the old names and need a look. For tests, I want to pin down three things. An alarm saved without a label must start the full-screen intent with no "alarmTag" extra, and a labelled one must carry its label. A repeating alarm must be rescheduled from its days and time. A one-time alarm must not be rescheduled.